The provider classes in app.di, such as ProviderPreferenceFlagSetter, still depend on our homegrown DI pieces: ProviderScope, KClassFactory, and kotlin.jvm.internal.Lambda as a base class. We are moving to Kodein, so these factories need to resolve their dependencies through Kodein's binding context. Until they do, they cannot be registered as Kodein bindings and the old container cannot be retired.

Today ProviderPreferenceFlagSetter extends Lambda with arity 1 and implements (ProviderScope) -> PreferenceFlagSetter. Its invoke fetches the single constructor argument with provider.container().get(KClassFactory.typeToken(TypeKeyPreferenceFlagArg()), null). Every sibling provider follows the same pattern, so the migration is mechanical. I will take NoArgSimpleBindingKodein<*> as the parameter and resolve the argument with provider.Instance(TT(TypeKeyPreferenceFlagArg()), null). That keeps the same type key and the same null tag, so the binding it resolves should not change.

I am also dropping the Lambda superclass. Implementing the Kotlin function type is enough for Kodein to accept it, and kotlin.jvm.internal is internal API we shouldn't lean on. The KDoc mentions the parameter type, so it needs updating. The other providers and the modules that register them change in the same pass. A test should confirm that binding this provider in Kodein produces a PreferenceFlagSetter wired with whatever is bound under the TypeKeyPreferenceFlagArg token.